Data binding variables are set with hard-coded numeric ids, 153 for the model and 141 for list items. These ids are generated and can shift whenever layout variables change, which would silently break binding. Each place that sets the model or item should refer to the variable by its name.

In the fragment's onCreateView, the view is inflated through DataBindingUtil.inflate with attachToRoot false, and then binding.setVariable(153, model) is called. The number 153 is the id that the data binding compiler generated for the "model" variable. Those ids are assigned from the set of variable names across the app's layouts. Adding or renaming a variable anywhere can renumber them. setVariable would then target the wrong variable or no variable at all, and the only sign of the latter would be a false return value. The activity base class, several activities, the report adapter and the header list view hard-code 153 the same way. The adapters hard-code 141 for "item".

The fix is to use the generated constants BR.model and BR.item from the app's BR class, which always match the current ids. Keeping the literal and fixing its comment would not solve anything. Every call site should switch in one pass, and comments that explain the numbers should be removed. A useful test inflates a layout that declares "model" and checks that setVariable returns true.